Shrinking a web card in the sloth UI does not animate: the card snaps straight to its new, smaller height. A card that fills its parent also animates from the wrong starting value when resized. Resizing should animate smoothly from the card's real current height to the target, in both directions, without overshooting the end value.

In the falling branch of the range interpolation, the result is clamped to `range.last` whenever `current > range.last`. For a falling range, `current` starts at `range.first` and moves down toward `range.last`, so it sits above the end value for almost the whole animation. That means nearly every frame returns the end value and the card jumps. The clamp should guard against the other side: going below the end, for example through rounding. A fall to `MATCH_PARENT` (-1) cannot be interpolated sensibly, so for that end value I return `range.last` at once. I choose this over measuring the parent, which would pull layout knowledge into a plain range helper. I also fix the comment so it matches.

On the start side, the stored height is replaced by `binding.root.height` only when it is 0. A stored `MATCH_PARENT` is also not a usable pixel value, so it needs the same fallback. Otherwise the animation runs from -1.

Tests should check four things. A falling range such as 300..100 at a middle factor should give a value in between, not 100. The value should never drop below `range.last`. A range ending at -1 should give -1 at any factor. Rising ranges should behave as before.